When the "remove poll" confirmation dialog is open and the phone rotates, or the activity is otherwise recreated, the app cannot rebuild the dialog because the dialog has no way to be recreated without its poll. Afterwards the dialog should simply close and leave the poll untouched.

RemovePollDialog is an AppCompatDialogFragment whose only constructor takes the adapter, the PollView and the position, and it keeps them in fields. The "ValidFragment" lint warning is suppressed. On recreation the fragment manager restores fragments through a no-argument constructor, and this class has none. So restoring the dialog probably fails. Even if it did restore, the dialog would have no poll to act on.

Passing the poll through arguments would not help much, because the adapter and the view cannot be put in a Bundle. I'll add a no-argument constructor that delegates with null, null and 0, so the final pollAdapter is still assigned. In onCreate I'll call dismiss() when savedInstanceState is non-null, since a non-null state means the dialog is a restored instance with no poll. I also need to reword the lint comment. A test should open the dialog, recreate MainActivity, and assert two things: the latest dialog is no longer showing, and the poll's activationStatus id stays at 1, meaning nothing was removed.